The boolean field that records whether the user has left the main cleaning page has a misleading name, `adLoaded2`. It suggests a second ad-loaded state, but it really marks that the fragment was paused and that ad views need refreshing when the user comes back. The name sits next to real ad-loading flags and invites mistakes when someone edits the visibility and resume logic. I want the field renamed so its meaning matches what it does. The existing comments should be updated to match. Behaviour must stay exactly the same.

Right now `adLoaded2` is set to true in `onPause` and read in two places. One is the visibility-hint handler, which only acts when `isVisibleToUser && isResumed()`. The other is `onResume`, which only acts when `getUserVisibleHint()` holds. In both, a true value means we are returning to the page. The code then refreshes the float icon when `floatMoveView` is visible, updates the ad controllers such as `gameAdController`, and clears the flag so the refresh runs once per return. In `onResume` the clearing also leads into the `bottomAdPending` check that calls `initBottomAd2()`. Nothing about this has to do with an ad having loaded. The name is simply wrong, and the comments already have to explain that it is "set in onPause". There is also a real `adLoaded` value nearby, handed to the icon refresh. That makes `adLoaded2` easy to confuse with it.

I'll rename the field to `pageLeft`, which states the one fact it records: the page was left via `onPause`. I'll update every read and write, and the one comment that mentions the field by name. A name like `needsAdRefresh` would describe how the flag is used rather than what it records. `pageLeft` matches the comment in `onPause` ("Marks that the page has been left") and stays accurate if more work comes to depend on it. I am not merging the visibility path and the resume path, or changing when the flag is cleared. That would be a behaviour change, and this task is purely about naming.

The field is package-private, so other classes in the same package could reference it. I should search the project for `adLoaded2` before renaming so nothing breaks at compile time. Any test should show the refresh logic is unchanged. After a pause and resume, the float icon and ad controllers refresh exactly once. A visibility change that follows without another pause only reports the ads as shown.